In EditableIconPreference, the public setters and part of the view-binding code use generic, hard-to-read names. One setter parameter is even named after a different listener type than the one it accepts. The binding code also has a redundant cast on the root layout. I want clear, descriptive names and the needless cast removed, so the class is easier to read and maintain, with no change in behaviour.

Right now setListener takes an EmojiSettingsListener but calls its parameter paramEmotionSettingsListener. That misstates the type and reads like a leftover. setMode and setGroupVisibility both take a bare paramInt. In the binding code, the preference_root view is cast to LinearLayout and stored in a variable called localObject, then cast to LinearLayout again before setMinimumHeight. I'll rename the parameters to listener, mode and visibility. Each body assigns through this., so the fields stay distinct from the same-named parameters. I'll rename localObject to rootLayout and drop the second cast, since the variable already has that type.

This is a rename and a cast removal only. The setters still store the value first. setGroupVisibility still updates groupView only when it is non-null, and setMode still calls updateWidgetLayout. The height check against -1 is untouched. The parameter names are not part of the Java call signature, so callers need no changes. No test needs new assertions; a clean compile plus the existing preference behaviour is enough to confirm nothing shifted.